In CategoryPager, the field that accumulates the loaded page text is called categoryName, and the local BufferedReader is called stringBuffer. Neither name matches what it holds, so readers take the text for a category label and the reader for a buffer. The names should describe the contents (the file's text and a reader), consistent with ScreenCapture's matching loader. Behaviour should not change.

The DataTask in this file clears categoryName in onPreExecute, and readFile appends each line of Category/<datafile>.txt to it with a trailing newline. onPostExecute then passes the result to CategoryPagerAdapter.setData along with index. So the field holds the whole file body, not a category name. The local BufferedReader is called stringBuffer, which suggests a StringBuffer. ScreenCapture has the same load pattern and the same confusing names, and I'm renaming its field to fileText and its loop variable to line. I'll use fileText for the field and bufferReader for the reader here, so both classes read alike.

This is a pure rename, so I leave the logic alone. That includes the odd line.matches(".*") branch, the string concatenation, the close call that is skipped when an exception is thrown, and the catch blocks. The only comment that mentions the field, the readFile javadoc, needs updating too. I should search the class for any other use of categoryName so none is missed, or the build will break. A test only needs to pin down that loading a two-line asset still produces "a\nb\n" and that a second load starts empty rather than appending to the previous page.